The practice page's care team carousel cannot use the shared doctor carousel adapter as it stands. It expects to hand over doctors under its own name for the update call and to read each doctor's id straight off the carousel model. Both are missing, so the practice page cannot bind its care team.

Today DoctorCarouselAdapter takes its doctors through updateDoctors(doctors, type), and that call ends with notifyDataSetChanged. DoctorCarouselUiModel carries professionalLocation, numOfOffices and nextAvailabilityText, but it has no id of its own. The practice page code (bindCareTeam, whose file aliases the model as Doctor) is written against setDoctors and an id property. The view side is also gaining a doctorCarouselAdapter alias and a DoctorClickListener, so the adapter needs to follow the same pattern. I'd rather not rewrite the practice page to match the adapter's names. A thin alias keeps one real code path and leaves the other callers alone.

So setDoctors simply delegates to updateDoctors. id is a computed getter that reads professionalLocation.professional.professionalId. Because it's a getter and not a constructor field, equality and copy on the data class stay as they are. That does not affect the view's tap handler, which finds a card by comparing professionalLocation. A test should check that setDoctors gives the same rows as updateDoctors, and that id equals the professional's id.